Tapping an event on the Ev tab currently opens either the image detail screen or, when the event has a clip, the clip play screen. Events from a camera that records to the cloud (one with a cloud storage plan) get no special handling, so the user cannot jump from the event straight to the cloud recording of that moment. Such a tap should open camera playback in cloud mode, already positioned at the event's time, so the user sees what the camera recorded when the event happened. The job's tests should cover this third case alongside the two existing ones.

The Ev tab tests cover two outcomes. A plain event opens AlarmDetailImageActivity, with the tapped event's id found through extra_alarm_list and extra_select_index. An event with a clip opens AlarmDetailPlayActivity. Nothing routes a cloud-recorded event to CameraPlayActivity, which can host CameraPlayCloudFragment. I still need to look at the event list's click handling to decide where the cloud branch goes. It probably should be checked before the clip and image cases, and it should fall back to them when the camera has no cloud plan.

The LiveSteps.accountWithCloudCamera fixture currently does three things. It marks the device through device_modify with support_cvr and if_cvr, it registers a storage plan, and it sends a device event. I drop the device_modify call so the fixture only sets up the plan and the device event. The test then shows the cloud path works from the plan the app sees, not from flags that the fixture forces onto the device. I have to check that the other tests using this fixture still pass without those flags.

The new test logs in with that account, clicks R.id.riv_event through AccountSteps.click, and taps the first row with EventListTest.tapRow. It then waits up to 5000 for CameraPlayActivity and up to 20000 for LiveSteps.runUntilPlaying. It pins two facts. The playing page is a CameraPlayCloudFragment and not a live or SD-card page. The intent's start_time equals the first event's create_time times 1000. The server gives create_time in seconds and playback expects milliseconds, so a missing conversion is the likely bug this catches. The test uses a default of 0 for the extra, so an absent extra also fails the assertion. It reads the expected value from EventListTest.events(), so that helper and tapRow have to be reachable from this class, which I need to confirm. I also update the class comment to name the third outcome.